Screens whose lists go through LazyListContent can fail when they render: the item content handed in as Any is cast to a composable lambda type, and that cast can be rejected at runtime. Both list items and single items should render normally so such screens open.

Intervals.add and the companion item take item content typed as Any and cast it with an explicit function-type cast, to @Composable LazyItemScope.(Int) -> Unit and @Composable LazyItemScope.() -> Unit, under UNCHECKED_CAST. For function types the compiler keeps a real runtime check, probably one that tests arity. The composable lambda instance answers every arity, yet that check refuses it. The warning suppression hides the problem but does not stop the check, so dropping it fixes nothing.

I'll add one private generic helper, functionOf<T>(value: Any): T, that casts value as T. Under erasure T is unknown at runtime, so the checking cast goes away, and the value reaches scope.items and scope.item untouched. Both call sites use it, and the suppression moves onto the helper along with a short comment explaining why. To pin this down, a UI test should open a Settings entry whose screen is a lazy list, using the shared openSetting helper, and check that its rows appear.